The order detail screen can crash when the user taps certain areas before the order data has finished loading, or when loading fails. The taps that can crash it are the vehicle number toggle, the cancel-related buttons, the payment detail row and the vehicle identification row. These handlers assume the order info is already there. Separately, the refund detail notice can show duplicated text once the details are refreshed more than once. Taps made before data arrives should do nothing harmful, and each refresh should show only the current refund information, with no entries left over from earlier refreshes.

Several click handlers in the fragment are wired up with RxView.clicks and throttleFirst, and they read the fields `myOrderInfo` and `orderDetailInfo` directly. Those fields are probably filled only when the presenter returns data, so a tap that comes earlier or after a failed load dereferences null. The vehicle-number toggle calls `myOrderInfo.getOrderTravelDtoList()` with no check, although nearby code already guards `myOrderInfo != null` before `getAmountType()`. Two handlers build an `opertor` string starting from `orderDetailInfo.getOrderStatus() != 0`. The payment detail handler and the vehicle identification handler do the same as their first real step.

The fix should match how each handler is built. Where the handler keeps going with a default value, I fold the null check into the existing condition. In the toggle, the list simply stays hidden. In the two handlers built around `opertor`, that means the value stays "已取消" and the rest of the handler still runs, including the presenter call in one of them. Whether the default label is correct for an order that hasn't loaded should still be checked against the downstream code. The payment detail and vehicle identification handlers use `orderDetailInfo` in many more places, so I return early there. Guarding every call inside them would clutter the code and could still pass half-built values on. I don't want to disable the views until loading finishes. That would need state handling across the whole fragment, and the same crash would remain on a failed load.

The refund notice problem is separate. Where the refund detail hint is built, `patItemBuffer` and `oilOutTradeSeqBuffer` are probably field-level StringBuffers that get appended to. Nothing visibly resets them, so a second call of this routine adds onto the text from the first. Setting their length to zero right before `getRefundFailInfoDto()` is read gives each pass a clean start. Any other place that reads these buffers still needs a look to confirm it expects them rebuilt on each refresh. The reset sits after the early return above it, so on that path the buffers keep their previous contents. I should check whether that matters.

For tests: tapping each of the four rows with null order data must not throw, and the toggle must leave `ll_vehicle_no` hidden. With loaded data, a status of 5 plus amount type 1 should still give the same `opertor` as before. Calling the detail refresh twice with the same refund data should produce the same notice text as calling it once.